The test screen helpers keep two separate hand-written lists of the app's static state to wipe: one in the per-test reset and one in `relaunch()`. They have already drifted. The reset never clears `XHDBizProxy.updateApp`, and `relaunch()` never empties `Bimp.tempSelectBitmap`, so a test can see leftovers depending on which path it took.

Several test classes also carry their own copies of "take the next started screen" and "hand a finished screen's result back". One of them takes its arguments in the opposite order to another, and not all of them check that the screen actually finished.

All of this should live in one place and behave the same for every test.

Today the per-test reset closes the database, clears `SpUtil` and the `ActivityTack` list, then resets a run of statics by reflection and direct assignment. That run covers the `MainActivity`/`ChatActivity` context, `LAST_INIT_USER_TIMES`, `hasNewMsg4Loading`, `lastExecuteTimes`, `DConfig.is_new_msg` and `Bimp.tempSelectBitmap`. `relaunch()` copies almost the same run. It adds `updateApp = false` but drops the bitmap clear. The two lists are meant to describe the same thing: the static state a freshly started process would have. Keeping them apart is what let them diverge.

I'll pull that run into one helper, a `newProcess()` that is the union of both lists, and call it from the reset and from `relaunch()`. The reset then also clears `updateApp`, and a relaunch also empties the selected bitmaps. Both match what a real cold start does, so I see no test that should rely on the old gap. I keep the database, prefs and activity-list clearing out of the helper. `relaunch()` deliberately keeps data across the restart and only exits the activities, so those don't belong in "new process".

The second duplication is in the test classes. `WebBridgeTest` and `ChatJobsTest` each define a `next()` over `getNextStartedActivity()`. `ChatJobsTest` and `FamilyJobsTest` each define `result(...)`. The `FamilyJobsTest` copy takes (from, to) and asserts `from.isFinishing()`. The `ChatJobsTest` copy takes (to, from) and asserts nothing. I'll put `next()` and `result(to, from)` into `Screens`, keeping the finishing assertion, because handing over a result from a screen that never finished hides real bugs. `follow()` and `relaunch()`'s drain loop can use `next()` too.

Callers then switch over. `WebBridgeTest` and `ChatJobsTest` call the shared helpers directly. Every `FamilyJobsTest` call site must flip its argument order, which is the easy thing to get wrong. Its stale imports also need a look.

The existing suites pin the behaviour well enough. Any `ChatJobsTest` call that hands back a result from an unfinished screen will now fail loudly, and should be fixed rather than the assertion relaxed.